The start-of-day window used by AppVisitJob to count app starts over the last N days is off in regions whose UTC offset is not a whole number of hours, such as +5:30. There the computed "midnight" lands half an hour away from local midnight, so visits near the day boundary are counted in the wrong day. Also, getAppsStartInDays returns its counts in no particular order, so the ranking it computes is lost. Both should be fixed.

Right now getStartTimeInDay first truncates now to the start of the hour, then subtracts new Date(now).getHours() hours, then subtracts inDay - 1 days. The truncation uses now % one hour, which is hour alignment in UTC, not local time. For zones with whole-hour offsets the two agree, so the result is local midnight. For zones with a 30- or 45-minute offset, the UTC hour boundary falls partway through the local hour, so the result is off by that fraction. It also depends on the deprecated Date.getHours.

I want to compute local midnight in one step. I add the default TimeZone's offset at now to get local wall-clock millis, then take that modulo one day to get the time elapsed since local midnight, and subtract it from now. This handles any offset, including negative ones, as long as now plus the offset stays positive, which it does for real timestamps. The offset comes from getOffset(now). If a DST switch happened earlier the same day, the result can be off by the DST shift. The inDay - 1 days are still subtracted as fixed 24-hour spans, the same as before. Using Calendar would be an alternative, but the arithmetic keeps the method cheap and static.

In getAppsStartInDays the result map is a HashMap. The method sorts and limits the counts (Comparator is already imported), but a HashMap discards that order. A LinkedHashMap keeps insertion order, so callers probably receive entries in ranked order. That is worth confirming against how the entries are inserted. Tests should set the default zone to a +5:30 zone and check that inDay = 1 gives exactly local midnight, check that whole-hour zones give the same results as before, and check the order of the returned entries.